In the checklist screen, the code that toggles a group's expand/collapse arrow uses the local names `tre` and `hrv` for the arrow image views. These names say nothing about what they hold, which makes the click handler hard to follow. The names should state their purpose. Behaviour must not change.

The click handler first loops over `mChecklistViews` and finds `R.id.imageView1` in each view. Child containers have no such view, so they return null and are skipped. For every arrow it finds, it resets the image to `checklist_arrow` with a scaleY of 1. It then looks up the clicked view's own arrow. If `arrowId` says the group is open, it hides `hiddenRow` and `childSheet` and sets scaleY to 1. Otherwise it calls `expandGroup` and flips the arrow with scaleY -1. The only problem is the names: `tre` and `hrv` are cryptic, and their meaning is unclear. I'll rename the loop variable to `arrow` and the clicked one to `clickedArrow`, which keeps the two roles apart.

This is a rename only, done together with similar cleanups in `AdsActivity`. I'll leave the lookup logic, the null check, the comments and the `mChecklistViewsExtended` toggle as they are. Both variables are locals, so nothing outside this block needs to change. I'll check that no other use of the old names remains in the scope. A test, if any, would only confirm that opening and closing a group still flips the arrow and that the other groups' arrows reset.